The static helpers on HttpClientBuilderManager are crossed: buildHttpClientThreadSafe() hands back a plain client and buildHttpClient() hands back a thread-safe one. Callers that ask for a thread-safe client for shared use get the wrong kind. Each helper should return what its name says, and a test should hold that in place.

Right now HttpClientBuilderManager.buildHttpClientThreadSafe() calls buildHttpClient() on the default builder, and buildHttpClient() calls buildHttpClientThreadSafe(). The names and the bodies are swapped. The existing test in IOUtilsTest only counts calls to the builder's buildHttpClientThreadSafe() and checks that IOUtils.getByteArray makes exactly one. That counting probably passes today because IOUtils goes through the crossed static helper. So the test has been hiding the bug, not catching it. The fix is to point each static method at its own builder method.

The count-based test can't tell which builder method ran, so it has to change too. I'll override both buildHttpClient() and buildHttpClientThreadSafe() on a DefaultHttpClientBuilder and record labels in a list. Then I'll call IOUtils.getByteArray, which should now reach the plain builder method, and after it call HttpClientBuilderManager.buildHttpClientThreadSafe() directly. The test expects the list to read "[plain, thread-safe]". That order shows the mapping without knowing IOUtils's internals beyond its single plain request. The default builder is still restored in the finally block. Any other callers of the two helpers probably assumed the swapped behaviour, so they still need a look.